The photo-upload test for the teacher's own face photo does not start the way a real user does. It pushes the Mine photo list onto the stack by its route. A user gets there by tapping the 我的 tab and then the 我的风采 row. The test should follow that path, so that a broken link from Mine to the photo list makes it fail.

Today uploadOwnPhotoCheckedByTheCodeSentToTheMobile builds "/photoCollection/MinePhotoListFragment" through ARouter. It casts the result to PhotoCollectionMineListFragment and starts it on main's top SupportFragment. The comment "as Mine opens it" says this copies what Mine does, but nothing checks that Mine actually offers the entry. If the 我的风采 row lost its route or its click handler, this test would still pass. The archives test goes the same way: it now opens through the new 档案 home tile rather than its route, so reaching screens by route instead of through the UI is being dropped across these tests.

I'll use the MainTabs helpers from modulemine. MainTabs.tab(main, "我的", MineFragment::class.java) selects the Mine tab and gives back its fragment. MainTabs.open then taps the 我的风采 row in that fragment's view and waits for a PhotoCollectionMineListFragment to arrive. The rest of the test stays as it is: it waits for 待上传, taps that row, and then waits for PhotoUploadFragment. The class comment should say the upload starts from Mine's 我的风采. After this the test probably no longer needs the ARouter and SupportFragment imports; I need to check whether other tests in the class still use them. The test now pins down that the label 我的风采 exists on the Mine tab and that it leads to the photo list.